The mail export action, like its SMS and calendar siblings and several coroutine bodies, depends on opaque runtime types (dg.i_2, cg.p_2, tf.s_2) and a method named l. It should use the standard Kotlin function-reference, Function2 and Unit types so it reads clearly and works with ordinary Kotlin callers.

Today MailConnectionAction is a singleton function object bound to LocationParser.forMail. It extends dg.i_2, implements cg.p_2, and does its work in a two-argument method l. That method casts the arguments to Context and Connection, null-checks them as "p1" and "p2", exports a MailExport, and returns tf.s_2.a. Those names say nothing about their role. In practice they play the parts of FunctionReferenceImpl, Function2 and Unit. Any caller that expects kotlin.jvm.functions.Function2 has to invoke it through invoke, not l, and it expects Unit.INSTANCE as the result.

I switch to the real Kotlin types. The method becomes invoke and returns kotlin.Unit.INSTANCE, and the body stays the same. The SMS and calendar actions and the coroutine lambdas (create, invokeSuspend) move the same way, so the whole family stays consistent. The calendar action's doc comment also names the return value. One thing still needs a look: callers that used l or compared against tf.s_2.a, and the constructor's super call, which must match what FunctionReferenceImpl expects. A test should invoke INSTANCE through Function2 with a context and connection and check that it gets Unit.INSTANCE back and that a mail export happens.